Tapping a forum link inside an article crashes the app when the link ends in a slash or carries a query string. The same happens when it has no numeric forum id. Board links should open their forum list whatever their tail, and links without an id should open like any other link.

Today ArticleWebViewClient handles any URL containing the forum host the same way. It takes the text after the last slash and passes it straight to Integer.parseInt for the ForumListActivity "id" extra. Three kinds of link break this. A trailing slash gives an empty string. A query such as "?from=app" gives "3?from=app". A bare host root also gives an empty string. Each of these throws NumberFormatException on the UI thread. The existing comment already admits this. Parsing the link with Uri and using getLastPathSegment drops both the query and the trailing slash, so both board forms yield "3". Catching the parse failure and falling back to ToastUtil.openUrl, then returning true, covers links with no numeric segment, the same way other links open. I prefer this to hand-trimming the string, which would miss fragments and other odd tails.

The activity test should check three things. Both "/forum/3/" and "/forum/3?from=app" should start ForumListActivity with id 3. A root forum link should instead produce an ACTION_VIEW intent. The test needs the ForumListActivity import.